The geocoding task's background work is hard to read. Its local variables have unclear names. The parsed weather value is called `wor`, the split icon-path pieces are called `wUriTemp`, and the address lookup goes through a throwaway temporary. Anyone maintaining the address and city-weather paths has to puzzle out what these names mean. I want the names to say plainly what they hold, and the needless temporary gone. Nothing else should change: the same address, weather image, temperature and humidity come back for the same inputs. This is part of a wider readability cleanup in the app.

In `doInBackground`, the GET_ADDRESS case stores the result of `mReverseGeoCoder.convertToAddress(params[0])` in `tempAddress` and then passes it to `result.setAddress`. The temporary adds nothing, so I pass the call result straight in. The GET_CITY_WEATHER case parses the city's weather XML, takes element 0 into `wor`, and reads icon, Celsius, Fahrenheit and humidity from it. `wor` says nothing about what it is. I rename it to `weather`, which matches its type, `WeatherValue`. In `weatherIconChanged`, `wUriTemp` holds the pieces of the last path segment split on ".gif". The first piece is the drawable name, so `iconName` fits better.

This is a rename only. The null checks, the preference lookup for the temperature unit, the Celsius/Fahrenheit branches and the catch handling stay exactly as they are. So do the other existing behaviours. An empty parse still throws IndexOutOfBoundsException and is caught. An unknown unit still leaves the temperature null. `getIdentifier` still returns 0 for an unknown icon. I'm tempted to tidy more while I'm here, for example the "Weahter" typo in the log message or the way split treats ".gif" as a regex. I'm leaving those alone because this pass is about names, and mixing in behaviour or message changes would make it harder to check.

The renames are local to the method bodies, so no callers need touching. Other files in the same cleanup get similar treatment: an inlined return in the KML list adapter, a provider constant in the service, and a clearer skip-count name in the route overlay. None of those touch this class's interface.

A test should show that the task output is unchanged. For a given location, GET_ADDRESS should set the same address string. For GET_CITY_WEATHER with a stubbed parser result, the task should set the same image id, temperature for each unit preference, and humidity. When any field is null, no weather should be set. A plain compile is the main guard here, since a missed occurrence of the old names would fail to build.